Leaving the privacy screen during its roughly three-second wait, by pressing Back or rotating the device, still opens the main screen once the wait ends. A screen the user has left, or one replaced by rotation, should never open the main screen on its own. Only a live screen should carry the user on.

Today onCreate starts a DelayTask, through executeOnExecutor on THREAD_POOL_EXECUTOR from API 11 and plain execute() below that, and discards the result. Nothing holds the task, so nothing can stop it. When it finishes it probably opens MainActivity from whatever activity created it, even one already destroyed. On rotation the new instance probably starts its own wait, so the old task's launch is a duplicate. I'll keep the returned AsyncTask<Void, Void, String> in a nullable field and cancel it in onDestroy, which covers both Back and configuration changes.

Checking isFinishing or isDestroyed inside onPostExecute would also work, but isDestroyed needs API 17 and the check would sit in the task. Cancelling keeps the activity in charge, and cancel(true) interrupts the background wait. AsyncTask then calls onCancelled rather than onPostExecute, so nothing is launched. A task that has already delivered its result is unaffected by cancel, and a null field is harmless. A test should destroy the activity before the delay elapses and assert that no next started activity appears.